The level select screen no longer builds against the game canvas and its helper classes. Their members now go by new names: screen state, the menu and item panels, the bottom desk image, the round table, player fields, skill and character text arrays, and several helper methods. This screen still uses the old names throughout. It needs to compile again and behave exactly as before. That covers selection, locking, the reset confirmation, map image loading, random place picking and loading the XML text and number tables into the right arrays. Nothing visible to the player should change.

This screen reaches into the game object everywhere. It writes the screen state in updateSelection, the reset confirmation and updateStartScreen, and canSelect reads the unlock flag. It draws boxes and arrows through the menu helper and positions text with the item panel's panelY. It loads a background plus a desk image per map index and picks a random place through the round object's random source. When it parses properties it fills player names and rank ranges, opponent and player lines, skill titles and effects, character names, titles and intros, level names, skill costs, option names, item descriptions and item costs. The canvas and its collaborators have renamed all of these, so every such reference here is stale.

The fix is a pure rename. I follow the names the canvas now exposes: state for the integer screen state, table for the round object, MenuScreenCanvas and ItemPanelCanvas for the helpers, bottomImage for the desk image, currentPlayer for the deck, unlockAll, storyMode, showingEvent, selection and pauseIndex. I don't add aliases or forwarding accessors on the canvas to keep the old names alive. That would leave two vocabularies side by side, and the other screens are already moving to the new ones.

The renames cross each other, and that is the main risk. What used to be game.state, the round object, becomes game.table. The old screenState becomes game.state. In the skill text, the held-name array is now skillNames, the per-slot XML titles are now skillTitles, and the old skillNames becomes skillEffects. ItemPanel reads skillTitles and skillEffects under these names. A careless search and replace would swap titles with effects, or write a screen number into the table, so I do each rename by meaning, not by text. The same care applies to player fields. label becomes name, and levelMin, levelMax and levelStep become minRank, maxRank and extra, still filled in min, max, step order. The character arrays need it too: cardEffectNames, cardInfoA and cardInfoB become characterNames, characterTitles and characterIntros, with the 0–9 and 10–19 split of the intros unchanged.

Two method renames need a behavioural look, not just a name match. random.nextInt(count) becomes table.random.nextBounded(count). I need to confirm that nextBounded returns a value from 0 up to but not including count, or the step-past logic and the wrap to 0 after ++picked exceeds count will drift. applyLevelStats becomes setOpponentGold. I should check that it does the same work before state 48, since the reset confirmation depends on it. drawBox on the game becomes drawButton with the same arguments, and drawStatusScreen becomes drawTable. Both are probably the same routines under new names.

Some comments still use the old names. canSelect's comment mentions skipIntro, and the peopleInfo3 comment mentions cardInfoB. They should be brought in line so readers aren't sent looking for fields that no longer exist.

A test should pin down the state transitions. Confirm with 16 or 65536 goes to 69 for a place other than defaultIndex, to 48 for the same place, and to 32 when the place is locked. 131072 goes to 20 and resets the menu cursor. In the reset dialog, 131072 returns to 11. canSelect should be true for any index when unlockAll is set. For each map index 0–9, loading should set background and bottomImage to the expected sheets. Case 4 still pairs inmap1 index 4 with indesk1 index 1. drawBackground should null both images. Loading properties should land the skill titles, skill effects, costs times five and character intros in the arrays ItemPanel and the canvas now read.